The H5 fragment tests leave two gaps. The evaluation test only cancels a recording after a successful one, so nothing shows that a fresh evaluation still reports its result once a cancelled one has timed out. The test for a pupil without a class checks that the add-to-class screen opens, but not that practice, which needs no class, still loads its page. Both tests should cover these cases so that a regression in either shows up.

Right now the evaluation test starts and stops an "apple" recording, waits for the `onResult` callback with `isSuccess` "1", and only then starts a "banana" recording, cancels it, stops it, and expects the timed-out callback with `isSuccess` "0" and an empty result. That order shows that cancelling works after a success. It never shows that the bridge recovers after a cancel. A cancel that leaves stale state behind, such as a pending timeout or a flag that is never cleared, would pass this test. So I'm swapping the order and renaming the test to match. The cancelled "banana" run comes first. Then an "apple" run has to yield a success payload that contains `"refText":"apple"`. That refText check also confirms the result belongs to the new request and not to anything left over from the cancelled one.

The no-class test ends after clicking `tv_addclass` and asserting that `AddToClassActivity` is the next activity. The gate against missing class membership is probably specific to some page types. Practice should not be blocked by it. I want the same pupil setup to prove that. I'll tear down the current activity with pause, stop and destroy, so the next `fragment()` lookup doesn't pick up the old one. Then I'll build a new `SSoundActivity` with `type` set to `TYPE_PRACTICE`.

For that case, the test waits until a fragment with a non-null `mWebView` exists. It then asserts that the last loaded URL is exactly the server base URL followed by `singsound/h5/#/practice`. An exact match pins both that the page opens and which route it uses. No production code needs to change for this, only the test file.